The background and icon colour lists on the back-button theme screen refer to names that don't read as the Android APIs they mean. The click callback is `onColorClick`, and each list is refreshed through a bare `h()` call. This matches a wider set of opaque names across the app and makes the code hard to follow and maintain. The lists should behave exactly as they do now while using readable, standard method names.

In `BackThemeScreen`, both colour lists pass an anonymous `ColorClickListener` whose callback is named `onColorClick`. The background list's callback ignores the "colorpick" entry and otherwise stores the chosen name under `NavBarBridge.bgColorKey`. The icon list's callback opens the picker for "colorpick" and otherwise saves the choice. After saving, each list refreshes its rows through `h()` and broadcasts the setting change. The listener interface now declares `onColorClicked(ColorAdapter.ColorItem, int)`, so the old override name no longer matches it. I have to rename both overrides, or the anonymous classes stop compiling. The `h()` call is unclear, and the other adapters moving off these names use `notifyDataSetChanged()`, so I'll call that here too.

The behaviour stays the same. The "colorpick" early return for the background list, the picker branch for the icon list, and the preference writes are all untouched. Only the names change. I still need to check that `ColorAdapter` and `BackgroundColorAdapter` invoke `onColorClicked` and no longer call `onColorClick`. A test should check two things: tapping a normal colour stores it under the right key and redraws the list, and a background "colorpick" tap writes nothing.